The cart and goods-config storage in ScartUtil passes bare integer literals to Android framework calls. It opens SharedPreferences with mode 0 and encodes and decodes its Base64 payloads with flag 0. Readers have to remember what those zeros mean, and the same pattern of magic numbers appears in several other classes. The wanted result is for these calls to spell out their intent with the framework's named values. Stored data must behave exactly as before, so existing carts and cached configuration still read back after an upgrade.

ScartUtil keeps the shopping-cart list and the carriage configuration in SharedPreferences. setScartList and setGoodsConfig serialize an ArrayList with ObjectOutputStream, Base64-encode the bytes and store the string. readGoodsInfo and readGoodConfig do the reverse. All four open the "goodInfo" or "goodConfig" preference file with mode 0, and every Base64 call passes 0 as its flags argument. The code works, but nothing on the page says that 0 means private mode or the default Base64 alphabet with line wrapping and padding.

Nothing is broken at runtime. The problem is readability and maintenance. Bare literals hide intent, and they tempt someone to "fix" a value they don't recognise. A wrong flag on only one side, say URL_SAFE on decode, could make previously stored carts fail to decode. I want the code to name what it already does: Context.MODE_PRIVATE and Base64.DEFAULT. I'm probably right that both equal 0, and I should confirm that against the SDK so the stored bytes and the file permissions stay identical.

I'm choosing the named constants over changing the flags to something like NO_WRAP, even though that would produce tidier strings. A behavioural change would break decoding of data already on users' devices. A rename of intent keeps compatibility. I'm also not touching the surrounding logic. The null check on listBase64 can never trigger with a "" default, and the empty-string case still flows into ObjectInputStream. Those quirks are separate from this cleanup and behave the same before and after.

The same literal pattern appears elsewhere, so I'll clean those places up together:
- In PersonCenterUtil, the feeRemind Base64 encode and decode calls get the same Base64.DEFAULT treatment.
- In RepairOnlineMainActivity, the dialog layout params built from -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- In BusinessCircleMainActivity and TabHostActivity, the setVisibility(4), (8) and (0) calls become View.INVISIBLE, View.GONE and View.VISIBLE.

In BusinessCircleMainActivity, the comment explaining that 4 is INVISIBLE and 8 is GONE stays for now, even though it is redundant once the constants are used.

A test should pin down round-tripping. Data written under the old literal flags must read back with the new constant flags, for both the cart list and the carriage config. The Base64 strings produced should also be byte-for-byte identical. Beyond that, checking that the preference files keep private mode and the views keep the same visibility states is enough.